Tapping the save action in the picture viewer sometimes does nothing at all. The image is never saved, and no success or failure toast appears. Saving should always finish with a result the user can see, even if memory is under pressure while the image is still loading.

Right now onClickActionBtn builds a fresh PictureSaveTarget and passes it straight into Picasso's into(). Nothing else keeps a reference to it. Picasso holds its targets weakly, so a garbage collection during the download can reclaim the target. Picasso then drops the request without calling any callback. The PictureSaveHandler never hears about it, so no file is written and no toast is shown.

The simplest fix is to keep the target in a field on the activity, saveTarget, assigned inline in the into() call. It then lives as long as the activity. A second click replaces it, which is fine, because the earlier request is probably superseded anyway. Holding it in a static or global would leak the activity. The existing failure test should call System.gc() right after performClick. It should then still expect the save_image_failed toast and no insert statements, which pins down that the target survives collection.